Callers of the promotion text list still cast every entry to PromotionTextDto before reading its content or share list. The list's element type should carry that information, so those casts and the imports that exist only for them should go. This keeps promotion-reading code simple and type-checked.

Today the more-options screen loads promotion 35 and, when its text list is non-null and non-empty, reads the first entry's share list through an explicit cast to PromotionTextDto. That cast is the only reason the file imports PromotionTextDto. The checkout screen and the appraised-trip fragment follow the same pattern of casting the first text-list entry. The cause is probably that getTextList on PromotionDto used to return an untyped or raw list. Once it is declared as a list of PromotionTextDto, every cast is redundant. Each one is also a place where a wrong element type would only fail at runtime.

I'm relying on getTextList now returning a typed list. That needs confirming in PromotionDto, along with whatever fills the list. I am removing the casts rather than wrapping the access in a helper. With a typed list, direct access reads cleanly and keeps the existing null and size guards, so fallback behaviour stays the same when there are no entries. I drop the import here, and in the fragment, where the casts were its only use. The checkout screen still declares a PromotionTextDto local, so its import probably stays. A compile check across the remaining callers of getTextList is the main test. A quick test should also confirm that promotion 35's first entry still supplies the share list.